Global marker commands misbehave in two edge cases. If a marker's file cannot be written, for example because the name is very long, the player should see "The global marker could not be saved." and no success message. Removing a marker that a player who has since left had selected should still work and notify the players who are online.

Today, creating a global marker probably writes its yml file under globalmarkers and reports success without checking whether the write worked. A name of 300 characters passes the argument check, which only rejects things like "../Escape", but it likely exceeds the filesystem's filename limit. I want the save failure caught and reported as "[Alex] The global marker could not be saved.", with no "created" message. A test with a 300-character name of 'x' should pin down both points.

For removal, the code probably unselects the marker for every player who still holds it. A player who selected it and then quit may still be in that set, so messaging them could fail. I should skip offline players and keep notifying the ones online. The remove test should add Bob, who lists, clicks the marker and quits, and still expect "Global marker removed." along with unselect messages for Alex and Steve. The local share code probably has the same leftover-player problem and needs a look as well.